The keyword-based property parsers in css.properties are inconsistent. They extend base classes from several packages, and they name the method that reports their PropertyId differently: getPropertyId, getCategory or getValueType. Every property parser should share one keyword parser base and one accessor name. Callers can then treat them uniformly.

BorderLeftWidthProperty extends the KeywordValueParser from app.render.engine.core.css.style.parse. It reports its PropertyId through getPropertyId, returning BORDER_LEFT_WIDTH. Its neighbours are split. Some import KeywordValueParser from app.engine.core.lib.style.css.parsers and override getCategory. Others extend KeywordParser or NumericKeywordParser and override getValueType. That drift is the problem: the same concept goes by three names and several bases, so nothing can call it generically. I am consolidating on the KeywordValueParser in color.parse and renaming the accessor to getResultType everywhere. I chose that name over keeping one of the existing three because it probably also fits the identifier and collecting parsers, which report the same way.

For this file the work is swapping the import and renaming the override. The keyword table and its getter stay as they are. The @Override annotation will catch any mismatch if color.parse.KeywordValueParser does not declare getResultType. The same rename has to reach the sibling properties, including ColumnRuleWidth, FontSize, Display and the border shorthand, and any remaining callers of the old accessors. A test should check that each parser's getResultType returns its expected PropertyId, here BORDER_LEFT_WIDTH.